The app's component implementation no longer lines up with several of the subcomponent interfaces it implements. The injector interfaces for the store clerk service, single and multiple store usage data, and store ranking screens declare their creator types under their own names. The upgrade-pay screen's injector exposes a Factory rather than a Builder. The component still refers to a generic Builder for all of these, so the wiring does not match and those screens cannot be injected. The common SKU detail dialog's wiring also needs to go through the view-model module with the member API and API context. Everything should compile and inject as before.

Right now AppComponentImpl declares providers such as singleStoreClerkServiceActivityProvider, multipleStoreUseDataActivityProvider, singleStoreUseDataActivityProvider and storeRankActivityProvider as Provider of the subcomponent's nested Builder. The inner classes that build those subcomponents (SingleStoreClerkServiceSubcomponentFactory, MultipleStoreUseDataSubcomponentFactory, SingleStoreUseDataSubcomponentFactory, StoreRankSubcomponentFactory) also implement that nested Builder. The same holds for upgradePayActivityProvider and UpgradePaySubcomponentBuilder, which refer to UpgradePayActivitySubcomponent.Builder.

The cause is the naming of the nested creator types. Those four subcomponents name their creator after themselves, for example StoreRankSubcomponent.StoreRankSubcomponentBuilder. UpgradePayActivitySubcomponent calls its creator Factory. Other injectors in the project, such as DailyComponent, LabelSubcomponent and RechargeSubcomponent, still use a plain nested Builder extending AndroidInjector.Factory. So the generic name is only wrong for these five, and I need to leave the rest alone. For each of the five, the field type, the anonymous Provider's type argument, the get() return type and the implements clause of the matching inner class all have to name the same nested type. If any one of them is missed, the class no longer compiles.

I could add a plain Builder alias to each of those interfaces so the component stays untouched. That would give each subcomponent two creator types for one purpose, though, and the component would still be naming something the interfaces don't really mean. Pointing the component at the types the interfaces actually declare is the smaller and more honest fix.

The class names are confusing, and I'll note it rather than fix it. Classes called ...SubcomponentFactory implement a ...SubcomponentBuilder, and UpgradePaySubcomponentBuilder now implements a Factory. I'm keeping the class names as they are, because renaming them widens the change and may affect references I'd still need to check. The Provider bodies keep constructing the same inner classes, so the runtime behaviour of each provider should not change.

The second part is the common SKU detail wiring. Today createDataSource returns a SkuRepository built through CommonSkuDetailModule_ProvideRepositoryFactory from ApiService and AppExecutors. createViewModel and createViewModelFactory also go through the CommonSkuDetailModule_* static factory classes. The module held in viewModelModule offers provideSkuDetailHelper, provideCommonSkuDetailViewModel and provideViewModelFactory, so I'll call those directly on the instance. The data source becomes what provideSkuDetailHelper returns, which is typed SaleViewModel. It is fed by getMemberApiProvider and getApiContextProvider. Why a type named SaleViewModel serves as a data source is unclear to me. I'll match the module's signature and check that provideViewModelFactory really accepts it. I also need to confirm that AppComponentImpl exposes static accessors for the MemberApi and ApiContext providers. The casts on get() mirror the existing style, so I'll keep them.

Beyond this file, the imports for MemberApi, ApiContext and SaleViewModel need checking. Any other code that still refers to the old Builder names for these five subcomponents also needs a look, probably the activity binding module that maps activities to injector factories. For tests, the main check is that the project compiles. On top of that, I want an injection test that opens StoreRankActivity, SingleStoreUseDataActivity, MultipleStoreUseDataActivity, SingleStoreClerkServiceActivity and the upgrade-pay activity and asserts their injected fields are non-null. For the SKU detail dialog, a test should assert that createViewModel returns a CommonSkuDetailViewModel whose factory was built from the member-API-backed helper.